Several Robolectric page tests in the appointments module each carry their own private copies of the same view helpers. One taps a view or its nearest clickable parent. Another finds the first WebView in a tree. A third finds a TextView by its exact text. The copies are identical and drift is only a matter of time. These helpers should live once in the shared testing package, and each test should use that single version, with unchanged behaviour.

In ScheduleAppointmentPageTest, and likewise in EVisitPageTest, PreVisitQuestionnairePageTest, RescheduleAppointmentPageTest and EpicCancelWithReasonTest, there are private helpers with the same bodies. The tap helper walks up parents until it finds one with click listeners, calls performClick, and then idles the main looper. The webView helper searches ViewGroups depth-first for the first WebView. The textView helper does the same for a TextView whose text matches exactly. These tests already import shared steps from org.kp.testing, such as startTheApp and texts, so that package is the natural home for these helpers too.

I'm moving them there under the same names and signatures, tap, webView and textView. That way every call site stays untouched, and each test only swaps the private function for an import. I'm keeping waitUntil local for now. It is duplicated as well, but it carries a 20-second deadline that other tests may want to tune, so I'm leaving it out of this move. EpicCancelWithReasonTest also keeps its own visible helper, which is specific to that test. Once the helpers are gone, I need to prune the imports that only they used, such as ViewGroup, WebView and sometimes TextView or View. I should check each file, because some still need View or TextView for other code.

The shared tap has to keep the same behaviour as today. It should still idle the main looper after the click. It should also keep walking parents without a null guard, so it fails the same way if no ancestor listens for clicks. The existing page tests already exercise all three helpers, so they passing unchanged is the main check.